On the privacy screen, ticking a consent checkbox does not update the consent state as it should, and the login step's state update does not reliably resolve to the privacy screen's own "clear consents, mark statement read" update. Both actions need to apply the correct privacy-screen state changes.

Today the reducer handles CheckedChangeAction by building an OtpResetStateMutator of kind 14 with the action and screenState. The privacy screen's capture-free kinds are now collected in a same-package MultiLambda object, and that mapping puts OtpResetStateMutator kind 14 as the show/hide of the privacy notice, not a consent toggle. So this branch is probably running the wrong update. The capturing kind-14 variant that takes the action most likely lives in app.lambda.MultiLambda, and that is the class I want to construct here. The LoginAction branch reads MultiLambda.loginUpdate, but the import binds that name to app.lambda.MultiLambda, not to the privacy object where loginUpdate is kind 8.

The two classes share a simple name, so I can't import both. I'll drop the import so the bare MultiLambda.loginUpdate resolves to the same-package object, and fully qualify app.lambda.MultiLambda at the one constructor call. Any other bare MultiLambda uses in this file still need a look, because they will now resolve to the privacy object. A test should pin down three things. A checked change updates the matching consent. A LoginAction leaves both consents unchecked with the statement marked read. It also returns a single NavigateAction.